In RunnableExecutor, the static field holding the RunnableQueue is called `handler`, and a local variable in `submit` shadows it under the same name. That misdescribes what the object is and makes the method harder to read. The naming should reflect its role as a queue, with behavior unchanged.

Today `submit` returns false for a null runnable. Otherwise, under a lock on the class, it lazily creates the static `handler` by instantiating the RunnableQueue class from AdSdkManager's config when none exists yet, and ignores any exception. It then copies the field into a local also named `handler` and calls `enqueue` on that local if it is non-null, returning false otherwise. The object is a RunnableQueue, not a handler, so the name misleads readers. Having the local and the field share a name also hides which one each reference means.

I'll rename both the field and the local to `queue` and keep the local snapshot, so the read after the synchronized block stays the same. The field is private, so nothing outside the class should depend on its name. Other files are getting similar clarity renames, such as `loginText` to `positiveText` and `msg` to `config`. This is purely a rename. Existing behavior should hold: a null runnable returns false, a missing config or class returns false, and `enqueue` is delegated once the queue exists.